The kit's process-wide settings class is called `Environment2`. The "2" suffix means nothing and suggests there is an older sibling or a second instance. Rename it to plain `Environment` so callers read naturally. Behaviour must stay the same, and every user of the class, tests included, has to keep compiling.

`Environment2` is a singleton in the `environment` package that holds the application context and a `DefaultPayConfig`. Production code reaches it through `getInstance()` for the pay URL, the host, log settings and resource lookup, for example in `PayUtils`, `ActionPanel`, `Action`, `ResourceIds`, `MspService` and `PayTask`. The tests use it too: `CashierTestSupport` sets the host to the stub server, and this cashier test checks that the help intent's URL is the configured host plus "/help". I am considering a deprecated `Environment2` alias, but a thin subclass could not share the single instance cleanly, and keeping two names defeats the point. So I am doing a straight rename of the class, its constructor and the type `getInstance` returns, and updating every import and call site.

Nothing about behaviour changes. The help-URL test should still pass unchanged apart from the name, and that confirms the host set in `@Before` reaches the same singleton the `Action` code reads. The whole tree needs a compile to catch any reference still pointing at the old name.